Activity results across the material inspection screens are matched on bare numbers such as 102, 103 and 104, scattered through many activities and presenters. A sender and a receiver can silently drift apart. Every request and result code should be named in one shared place so each pairing is obvious and consistent.

In ErrorActivity, onActivityResult checks for result code 102 and then hands the "index" extra (defaulting to 0) and the "remark" extra to errorPresenter.refreshRemark. RemarkActivity sends that same 102 through setResult. DataInputActivity and MaterialActivity also listen for 102, and MaterialActivity reacts to 101, 105 and 107 as well. The judge and check screens use 103 and 104, and the presenters launch with request codes like 3 and 4. Nothing ties a sender to its receiver except matching the number by eye.

I'm putting every code into a shared ConstantUtils class as named constants and importing it wherever a code is sent or checked. Here that means 102 becomes RESULT_REMARK. Because MaterialActivity uses these values in switch case labels, they must be compile-time int constants. The numbers have to stay exactly as they are, or the existing pairings break. Behaviour does not change: requestCode is still ignored, and a test should confirm that a remark result with RESULT_REMARK still refreshes the right row.